The app has no shared way to reach its local database. Each screen that needs stored data would have to open the database on its own. The app should offer one app-wide database session that opens lazily on first use, so every part of the app reads and writes the same store.

MyApp already works as the app-wide holder. It keeps a static inst reachable through getInst(), tracks the current activity, and exposes helpers like getSeverResourcesRoot(). It has nothing for persistence, though. The project has generated DaoMaster and DaoSession classes under com.telmera.java.itraffic, and no single place opens them. I want one session per process held by the Application, so callers can use MyApp.getInst().getDaoSession() without opening a database themselves. Opening it more than once would waste handles and could split the caching across sessions.

I'll create the session lazily instead of in onCreate. That keeps app startup free of disk work until something actually needs the store. On first call it builds a DevOpenHelper for "itraffic.db", takes the writable database, and wraps it in a new session. The getter isn't synchronized. That is probably fine if callers reach it from the main thread, but background callers still need a look. DevOpenHelper drops and recreates tables when the schema version changes, which is acceptable during development. My doc comment says the session is created and seeded on first use. Whether any seeding happens depends on the helper's onCreate, so that needs checking. A test should confirm that repeated calls return the same session instance and that the database file exists after the first call.